The router that edition screens use for API paths and action handling is reached in several inconsistent ways: some callers use path properties, others call getNavigator(), instance or communicator. The router's access should be consolidated into one consistent form so callers agree, and the KYC location screen has to follow it.

Right now EditionLocationViewModel reads EditionDeeplinkRouter.kycPagePath when it passes the GET path to EditionGenericListViewModel. It reads kycSubmitPath when it posts a non-null body through fetchData. Across the feature, the router is also reached through getNavigator(), instance and communicator for handling actions. The dashboard uses a separate dashboardUrl. This surface is being reshaped. Paths become getter functions such as getKycPagePath() and getKycSubmitPath(). Action handling goes through a single navigator property. Once that happens the old property reads will no longer compile, so every caller has to move over together.

In this file only the two path reads change. The GET/POST types and the null-body skip stay as they are. The other call sites need the same treatment: card success, redeem, billpay poller, transactions, onboarding sheet, dashboard and the action listeners. A test should check that the location view model still requests the KYC page path with GET and posts to the submit path only when a body exists.